On the feedback screen, loading more rows by pulling up can skip a page. Each of the four lists (enterprise, expert, editor and suggestions) raises its page number before the "more" request goes out. If that request fails and the user does not retry, the next pull-up asks for the page after the one that never arrived, so those rows never show. The page number should advance only when a page has actually been received. A failed load, whether retried or followed by another pull-up, should ask for the same missing page again.

Right now the pull-up handler for each of the four lists checks whether the loaded size is below the total count. If it is, it increments the page counter (ENTERPRISE_PROBLEM_PAGE_NUM, EXPERT_PROBLEM_PAGE_NUM, EDITOR_PROBLEM_PAGE_NUM or SUGGESTION_PAGE_NUM) and then calls getUserRecords with that counter. The callback's re_request resends the "more" request with the counter as it stands. Its comment says this deliberately asks for the same page again, because the counter was already raised before sending.

That holds only if the failure is followed by a retry through re_request. If the request fails and the user just pulls up again, the handler increments a second time. The page that failed is never requested, and the list silently misses a block of rows. The root cause is that the counter records "pages requested" rather than "pages received". The pull-up handlers assume the second meaning, while re_request assumes the first.

My fix is to make the counter mean the last page that arrived. The pull-up handlers and the four "more" branches of re_request send counter + 1 instead of incrementing first. Each "more" success branch increments its counter only when errorCode is "1". I considered the alternative the code already hints at: keep the pre-increment and decrement in the failure path. That would mean touching every error branch, and whatever failure handling lives outside this callback, and getting it right on each one. Incrementing on success keeps the rule in one place per list.

The increment sits at the top of the success branch, before the JSON is parsed. If parsing yields nothing useful, the counter still moves on. That matches what happened before for a successful response, so I am not changing that behaviour. The comment's example stays valid: with 20 rows loaded and a total of 45, page 2 is requested. The first-page requests (getEnterpriseUserRecords and the others) still send the bare counter, in both the pull-down path and re_request. So the counter's starting value and any reset on refresh keep their current meaning. Whether refresh resets it the way I expect still needs a look. One new case is a second pull-up while a "more" request is still in flight. Both requests would now ask for the same page, where before they asked for consecutive pages. That could append duplicate rows, so I should check whether the pull-to-refresh view blocks a second pull until the first finishes.

Besides the four pull-up handlers, the four "more" success branches and the four "more" cases in re_request, the comments need updating. The one above the enterprise pull-up and the one above re_request both describe the old pre-increment rule and would mislead. I am not touching the total-count condition or the way the "more" responses append rows.

A test should pin down the invariant directly, for each list. After a failed "more" request, a retry and a fresh pull-up must both request the same page number. After one successful "more" response, the counter must have advanced by exactly one. The next pull-up must then ask for the page after that. It should also confirm that once the loaded size reaches the total count, a pull-up sends no request.